Four server-backed tests (sticker pack download, wallpapers tab, stickers tab, content-updates worker) each carry their own copy of a helper that keeps retrying the stub server start while port 8910 is busy. The copies should go, and each test should start the stub server directly, leaving one behaviour to maintain.

Right now each of these test classes has a private startServer. It calls StubServer.start(8910) in a loop, catches IllegalStateException when the port is taken, sleeps 1000 ms and retries. Once 300_000 ms have passed it rethrows. The code is identical in every class, including the comment about other test runs holding the port. I would rather not copy it into any new test. I could move it into a shared test helper, but calling StubServer.start(8910) directly keeps each test plain. Before relying on that, I need to check how StubServer.start copes with a busy port. If it still just throws, these tests will probably fail whenever another run holds 8910.

While I am in StickersTabTest, its pack assertions need to read packId, stickers and count instead of kind, urls and size. That probably follows a rename in the pack model that still needs a look. The tests should still start the server on port 8910. ContentUpdatesWorkerTest keeps StubServer.stop() in its teardown, and the other classes still need checking for the same. The stickers test should keep pinning the pack ids "cats" and "dogs", the two cat sticker URLs, and a count of 2.